The movie edit screen and the map screen compare raw integers against values that have library meanings: video player states such as 0 and 7, and AMap location error code 0. Readers have to guess what these numbers mean, and the comments repeat the numbers instead of explaining them. The checks should use the libraries' own named values so they are easy to read and to keep in sync with the libraries. Behaviour must not change.

In MovieEditActivity, the cover image is made visible only when mIvyVideoPlayer.getCurrentState() is -1, 0 or 7. The comment just lists those numbers. Going by GSYVideoPlayer, 0 is CURRENT_STATE_NORMAL and 7 is CURRENT_STATE_ERROR, both defined on GSYVideoView. I need to confirm that against the library version the project uses before replacing them, because a mismatch would quietly change when the cover shows. The -1 value does not obviously map to a named state, so I keep it as a literal and say so in the comment rather than guess a name. The location callback checks amapLocation.getErrorCode() == 0. AMapLocation exposes LOCATION_SUCCESS for that value, and I will double-check that it is 0 in the SDK. MapActivity has the same check in onLocationChanged, so I change both to keep them consistent.

I choose the library constants over private constants in our own classes so that the meaning stays tied to the SDK. Other places probably use the same raw numbers, and I will search for them before finishing. I need to add an import for GSYVideoView in the movie edit screen. The behaviour should not change, so a test only needs to check two things. The cover shows for state -1, normal and error, and stays hidden for playing or paused states. The location success branch runs only when the error code equals LOCATION_SUCCESS.